The weight screens get events from the Wi-Fi base (device serial, software version, base state, device model, measurements, scale readings, connection errors), but the payloads can't be read. Subscribers can only tell which kind of event arrived, not what it carries. We need a screen that shows details of the last measurement and the base, and it needs those values. The scale-data payload should also use the scale library's current data type.

Right now every subclass of WeightFragmentsEvent keeps its constructor argument as a private val. The class comment even says the sealed type is matched on by subclass, so a collector knows that a DeviceSerial or Measurement arrived but cannot get the serial or the reading out of it. A screen that displays last-measurement details needs those values. I'm also wiring a new data-binding layout for that screen, so its local ids grow to 181 and the last helper's range now ends at 181. The simplest fix is to make the payload properties public vals. A separate accessor or a mapping layer would add nothing here, since the events are plain carriers. On ConnectionError only the message needs to be readable for now. isCharReadingError stays private because nothing new reads it. SaleXMeasurement should carry the scale library's ScaleData type instead of QNScaleData, and I'll update the comment to say what each event carries.

Every payload is nullable except DranevikBaseState's Int and ConnectionError's isCharReadingError Boolean, so whatever reads them must handle null. Changing visibility does not change equality. Measurement and SaleXMeasurement stay data classes, so two events with equal payloads still compare equal, while the plain classes still compare by identity. Other code that still refers to QNScaleData probably needs a look for the type switch. Tests should construct each event and read its property back, including null values, check that two Measurement events with the same string are equal, and check that ConnectionError exposes its message.